The profile-link fetch and the user-data delete both always run with a fixed two attempts, whatever retry count the caller asks for. Callers that want more or fewer retries on these requests need that choice respected, not silently overridden.

Both the profile-link method, which builds an HttpGetProfileLink request, and the method that sends an OptinOptoutDelete request call requestFailSafe with a literal 2. An attempts value is probably already in scope in each of them, most likely as a method parameter. So the API appears to accept a retry count, but these two calls ignore it and always make two attempts. The fix is to pass attempts through to requestFailSafe instead of the hardcoded number. Keeping a constant and documenting it would leave the parameter misleading.

The deleteUserData signature that takes networkId, event and duration has no attempts argument, so I still need to check where attempts comes from for the delete request. It may be an overload, or a field. Any overload that used to rely on the implicit 2 should probably pass 2 explicitly so its behaviour stays the same. I also need to check how requestFailSafe treats zero or negative counts. A test should confirm that a caller-supplied count, for example 1 or 3, is the number of attempts actually made against a failing endpoint.